In the logged-in coupon list, rows that the list reuses show leftover state from whatever coupon was drawn in them before. A full-reduction (满减券) row reused from a cash-coupon row keeps its minimum-spend text hidden. A full-reduction or cash row reused from a discount-coupon row can show the wrong unit next to the amount. Refreshing the adapter with new data also has no effect on what is shown. Every row should show exactly its own coupon, and a refresh should display the new list.

In the adapter's bind, the cash-coupon branch hides txt_syfs, txt_jg and txt_sedfr. The full-reduction branch only sets text and never makes those views visible again, so a holder that last showed a cash coupon keeps the threshold hidden. Neither branch sets the unit in `yuan`. The discount branch probably writes a different unit there, so a recycled holder can carry it over. The fix is to make both branches state everything they rely on. The full-reduction branch sets the three views VISIBLE and writes "元". The cash branch also writes "元". I could reset every field once at the top of bind instead. But the sibling adapters (YhqAdapter, SelectYhqAdapter) use this per-branch style and are getting the same fix, so I'll keep them consistent.

updateData is broken on its own terms. It clears the list it was handed and then adds that now-empty list back into itself, so getItems never changes. It also takes YhqBean.ItemsBean rather than this adapter's YhqLogionBean type. I'll retype the parameter, clear getItems, and add the new data into getItems. Once that is done the YhqBean import is unused, so I'll drop it. Callers of updateData still need a look to confirm they pass the right type.

A test should create one holder and bind it to a discount row, then to a full-reduction row. It should check that txt_jg is VISIBLE and that yuan reads "元". It should also check "元" after binding a discount row and then a cash row.